The website screen's WebView is never released when the activity is destroyed, and pressing Back can crash if the WebView was never created or has already been released. Saving instance state also skips the base class's own state. The screen should clean up properly and handle Back without crashing.

Right now onDestroy only calls super.onDestroy(), so the WebView held in the webView field stays alive after the activity goes away. That probably leaks the activity context and leaves the page's work running. onSaveInstanceState writes the WebView state into the bundle but never calls super.onSaveInstanceState, so the view hierarchy and anything else the base activity saves are lost on recreation. onKeyDown calls webView.canGoBack() whenever Back is pressed, with no null check.

In onDestroy I'll destroy the WebView and then null the field. That null makes the missing check in onKeyDown a real risk, so I'm adding a null guard there. When webView is null, the method falls through to the default Back handling. I'm calling super first in onSaveInstanceState and keeping the existing saveState call. Other spots that touch webView (onPause/onResume, the restore path) probably need the same null check. A test should recreate the activity and press Back after the WebView is gone, checking that nothing crashes and that Back still finishes the screen.